The vine body class calls the physics and math libraries through single-letter members such as body.b().e, bodyDef.a, fixtureDef.d and polygonShape.c(). Nobody can tell what these calls do, and they won't line up with the libGDX Box2D API the rest of the behavior package is moving to. The vine should keep its current behavior: a kinematic, fixed-rotation sensor box whose height can be set. Its code should use the library's real, readable names so it compiles and stays maintainable alongside the other bodies.

Right now VineBody builds its kinematic box with bodyDef.a and bodyDef.b.a(x, y), sets the fixture through fields e, a, d and b, creates the body with world.world.a, and reads its position through body.b().d and body.b().e. The sibling bodies use the same letters in the same spots: TrapBody and EnemyWeaponBody. That makes the mapping fairly clear. b() is getPosition, d and e are x and y, and on FixtureDef e is isSensor, a is shape, d is density and b is friction. The overload a(true) on a body is setFixedRotation, c() on the shape is dispose, and the three-argument a on a body is setTransform. I'll rename each call one for one. I won't reshape the logic, because the goal is readability and API compatibility, not a behavior change.

The risk is an overload that resolves differently after renaming. body.a(fixtureDef) and body.a(true) must become createFixture and setFixedRotation, not the other way around. halfSize.e in setHeight should become halfSize.y. setHeight must keep passing angle 0, and the constructor must still record baseY from the initial y. The other bodies change in the same way, so the shared base class probably needs a look too. A test should create a VineBody and check three things: it is kinematic, its fixture is a sensor, and rotation is fixed. It should also check that setHeight moves the body to (height / 32) + halfSize.y * 0.5 while keeping x unchanged.